The spam filter gives wrong results when several players chat at the same moment. Chat events come in on more than one thread at once, and they all share the recent-message history, the repeat count and the blocked message. As a result, repeats can be missed or counted wrongly. Each message should be checked against a consistent state so that detection stays reliable on busy servers.

onPlayerChat handles AsyncPlayerChatEvent. That event is raised on chat threads, not the main thread, and several of them can be in flight together. The handler reads and updates state that is probably shared across the listener and SpamGuard: the list of recent messages, the repeat counter, and the blocked message with SpamGuard.timeBlacklisted, which it compares against five minutes. Two messages that are checked at the same time can interleave their reads and writes. One message can then see a half-updated history, or one increment can overwrite the other, so a spammer slips through or the count is wrong.

The simplest fix is to make the handler synchronized, so only one message is checked at a time on this listener instance. Chat volume is low enough that serializing it costs little. Locking each field on its own would still let the compound check-then-update sequence interleave. I still need to look at whether anything else touches these fields outside this lock, such as commands or SpamCheck helpers. A test should fire concurrent chat events and confirm the repeat counts and blocking match what happens when the same messages are sent one after another.